The generated data binding classes for our layouts, including the special offers dialog, call and override base-class members through short, unclear single-letter names such as a, b and c. These names probably do not match the data binding base class we build against, so the classes fail to compile or their overrides never run. The bindings should use the library's real method names so that inflation and rebinding work.

The constructor currently builds its bindings array through a static a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then tags the root with a(root). invalidateAll sets mDirtyFlags to 1 and calls c(). The class also overrides a(int, Object, int) and b(). The one name a stands for three unrelated jobs: mapping views into slots, setting the root tag, and reacting to field changes. That makes the code hard to read, and it only works if the base class happens to declare those exact signatures. Since every override carries @Override, a missing base method becomes a compile error rather than a silent no-op. I use the names the data binding base class most likely declares: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding bridging methods named a, b and c would only hide the mismatch.

The bodies stay as they are. The slot count of 5, the casts of bindings[0] through bindings[4], mainLay.setTag(null), onFieldChange returning false, and the flag clearing under the lock do not change. The other binding implementations use the same pattern, so each needs the same renames. Comments elsewhere that still mention a(int, Object, int) should also be updated. A test should inflate this dialog and check three things: mainLay's tag is cleared, each view lands in the expected field, and hasPendingBindings is false after executePendingBindings.